The image callbacks on OnClickDetailNative take lists whose elements may be null, so every implementer has to cope with null images it never expects to receive. The interface should promise null-free lists of Imgarr and Imgobject, so that nulls are handled once, where the lists are built.

Right now onClickFullImageWebView and onShowFullImage take List<Imgarr?>, and onShowFullImageGrid takes List<Imgobject?>. That pushes null checks onto every implementer. NotiDetailFragment, for example, passes the list straight to Gson for DragImageFragment, so a null element would probably be serialized as-is. I'll tighten the element type to non-null in all three signatures. I'll keep the null default on layout, because the KDoc about overrides inheriting that default still holds. The comment above onClickFullImageWebView still says elements may be null. Once the type changes that comment is misleading, so I need to look at it.

Every override has to match the new signature. NotiDetailFragment's three overrides change with it, and other implementers probably need the same edit. The code that builds and passes these lists also needs a look: where the source data can hold nulls, it should drop them, for example with filterNotNull. It should not let the compiler reject the call. A test should check that a list with a null entry reaches the callback without that entry and that positions still line up.